When a reflow article cell is reused for an article whose thumbnail is missing, it still shows the previous article's thumbnail. The wrong image sits next to the new title. A cell whose article has no thumbnail file should show no thumbnail.

Right now `bind` sets the thumbnail only when `item.getItem().getThumbnail()` is non-null and the file `exists()`. Otherwise it leaves `thumbnailView` alone, and the doc comment says so. Cells are probably recycled, so a cell that showed one article's image keeps showing it when bound to an article with no thumbnail or a deleted file. The fix is an else branch that calls `setImageURI((Uri) null)`. The cast is needed so the overload resolves to the Uri version. I could set a placeholder drawable instead, but nothing in this class points to one, and clearing is the least surprising choice. The title behaviour stays as it is: a null title still leaves the old text. I only change the comment to describe the new thumbnail rule.

Edge cases are a null thumbnail and a non-null file that doesn't exist. Both should clear the view. A null item still changes nothing. A test should bind an item with a valid thumbnail, then one without, and check that the image view is empty.